The app-level controller no longer matches the screens and engine it drives. It still refers to a separate inbox screen type and calls setup, refresh, ticker, history and disconnect methods under names the current classes no longer use, so it falls out of step with them. The member search screen also offers a Clear command, but nothing empties the list of members found. Clear should drop the current results, with the count in the title going back to zero. The controller should drive the current screen and engine APIs again so that login, reconnect, chat history, the inbox and disconnect keep working.

Right now the controller sets up the contact list and conversation screens with `buildLayout()`. After a reconnect it refreshes the contact list with `refreshTitles()` and `refreshMenu()`. It shows incoming text through `showTicker(...)`, loads chat history with `history.getMessages(id)` and disconnects with `client.reset()`. The inbox is an `InboxScreen`. The contact list's own setup code now rebuilds its menu with `updateCommands()`, and the conversation list is a `ConversationListScreen`. So the controller is probably calling names that the current classes no longer define or mean. I'll point each call at its current counterpart: `init()`, `repaint()` plus `updateCommands()`, `setTitle(...)`, `findByContact(id)` and `close()`. The inbox becomes a `ConversationListScreen`, and `showInbox` keeps the same push, init and show order. I still need to check that each of these new names exists with the signature I expect.

For Clear, the search screen already has one path that resets everything: `showResults(contacts, start, total)`. It replaces the found array, turns off the single-member filter, rebuilds the list model and rewrites the title with the count. Passing an empty array with 0 and 0 therefore empties the list, drops any narrowing to a chosen member and sets the title to show "(0/0)". I prefer this to adding a separate reset on the screen, which would repeat that logic. I also prefer it to reopening the add dialog, which would push a fresh screen and lose the typed query. This doesn't touch the query text itself.

The controller only holds the search screen in `searchListener` after `openAddDialog()`. If that has never run, the method must do nothing and must not dereference null. The CLEAR action is wired through the command listener that the screen registers. I still need to confirm that this listener actually reaches the new controller method.

A test should open the add dialog and feed in some results. It should then narrow the list to one member, clear, and check that the list is empty, the filter is off and the title reads "(0/0)". A second check should call clear with no search screen open and expect nothing to happen. For the renamed calls, the main thing to cover is a reconnect and a history open.